Several navigation paths still start screens by writing out their class names as strings. This covers the item view, notification settings, the charity order screen, and the donation screen used when a payment is resumed from the splash deep link. A rename or move of any of those activities would go unnoticed until the screen fails to open at runtime. Now that these activities are part of the build, the launches should refer to them directly, so the compiler checks them and they behave exactly as before, with the same extras passed along.

Right now `openItemView` takes a nullable `itemActivityClass` that defaults to null. In the non-launcher branch, if no class is given, it builds an `Intent` with `setClassName` and the full item view activity name as a string. The comment there says the item screen is named by class name while it waits outside the build. The notification settings launcher and the `else` branch of the order-type `when` use the same string approach for `NotificationSettingsActivity` and `CharityOrderActivity`. So does the resume-payment path in `SplashDeepLinkHandler` for `DonationActivity`. These strings are invisible to the compiler. That was tolerable while the activities were not compiled in, but it is fragile now that they are.

The fix is to import the activities and use `Intent(context, X::class.java)`, matching how `ManufacturerOrderActivity` and `QuaraRioOrderActivity` are already launched in the same `when`. For `openItemView` I could keep the nullable parameter and only swap the string fallback for a class reference. Making the parameter non-null with `ItemViewActivity::class.java` as its default is simpler. It removes the `?.let ?:` dance and leaves one path. Callers that omit the argument get the same target as before. Callers that pass a class are unaffected.

Callers that pass null explicitly are the edge case. Kotlin callers doing that would now fail to compile, so I need to check the call sites. `openItemView` is `@JvmStatic`, so Java callers may exist. A Java caller passing null would compile against the non-null `Class<*>` but fail at runtime on the parameter null check. Those call sites need a look too. The extras (`item_id`, `deeplink_id`, `deeplinkParametersMap`, `openSystemSettings`, `ORDERID`, `itemId`, `resumePaymentFlow`) stay as they are. Each activity must still be declared in the manifest, which string-based launches also depended on.

A test should check each launch resolves to the expected component. Omitting `itemActivityClass` should target `ItemViewActivity` with `item_id` set. Notification settings should carry both extras. Any order type that isn't manufacturer, magic bag or flash sales should open `CharityOrderActivity`. The resume-payment path should open `DonationActivity` with `resumePaymentFlow` set to true.